The footer-note composable takes two colour parameters, `color` and `tone`. Only `tone` is actually used to draw the text, so passing a color on its own does nothing useful once a tone is given. This is confusing and easy to misuse. I want a single colour parameter that callers set and the text honours, with the muted ink3 default kept when none is given.

Right now FooterNote accepts both `color` and `tone`, with `tone` defaulting to `color`, and it draws the text with `tone.takeOrElse { MikaTheme.colors.ink3 }`. So `color` only matters when `tone` is left at its default. That gives two names for one concept, and a caller that sets both silently loses `color`. I'll drop `tone` and read `color` directly, keeping `takeOrElse` so that `Color.Unspecified` still falls back to ink3, which is what the doc comment promises. I'm not keeping `tone` as a deprecated alias, because it only adds back the ambiguity I'm removing.

Any caller that passes `tone =` will stop compiling. The failed-list footer in the role picker is one of them and needs to become `color = c.bad`. I'll search for any other uses. A test should check that an unspecified color renders in ink3 and that an explicit color such as the bad colour is the one applied.